The navigation argument classes for several fragments, among them ProfileTabsFragmentArgs, can only be created from a map or read back. There is no direct way to build one from typed values or to turn one into a Bundle for a fragment. Callers that navigate to the profile tabs screen, or set its arguments in tests, have to put keys together by hand and can get a name or type wrong. I want each of these argument classes to support typed construction, with required arguments checked for null, and to convert back to the Bundle shape the destination reads.

Today ProfileTabsFragmentArgs keeps its values in a HashMap called arguments. It can be filled through a constructor that copies a given HashMap, and the rest of the class probably has getters for profileTab and mainNavCmdBundle. Nothing checks that the required values are present or non-null when the object is made, and there is no way back to a Bundle. So anything that needs fragment arguments builds the Bundle itself, with string keys that can drift from what the destination expects.

I'm adding two things in the style the navigation args classes usually have. First, a toBundle() method that writes each key it holds. For a typed object it uses putParcelable when the class implements Parcelable or the value is null, and putSerializable otherwise. Second, a static Builder whose constructor takes both required arguments, profileTab and mainNavCmdBundle, and throws IllegalArgumentException with the usual "marked as non-null" message on null. build() then copies the map into a fresh instance. That means the no-argument constructor has to be reachable from the nested class, which I still need to confirm. I'm doing it this way, not with a static factory, because the sibling classes (PromotionsFragmentArgs, ResultsFragmentArgs, SbaChestFragmentArgs, UserEditStep1FragmentArgs) get the same shape, and their optional arguments get setters and defaults in toBundle (empty promocode, sportId -1, asRoot false). This class has no optional arguments, so a key that is missing is simply left out of the bundle.

Tests should check several things. A Builder with null for either argument must throw. Built args put both values into toBundle() under the exact keys "profileTab" and "mainNavCmdBundle". A round trip through the fromBundle path, if the class has one, gives equal values. For the siblings, the tests should show that unset optional arguments come out with their defaults.